Every flyer action (delete, open, like) builds its server request by copying the app's shared base request with an explicit cast. The copy-and-cast is repeated at each call site, and forgetting the copy would quietly change the shared base request for everyone. Building a fresh per-call request should be a single, clearly named step on the app.

Right now delete, open and like in Flyer each do `(DataMap)app.baseRequest.copy()`, put `flyer_id`, and send through `app.api`. The cast is needed because copy() apparently returns a wider type, and the copy itself is what keeps the shared baseRequest unchanged. The comment in delete only exists to point that out. Since other files aren't changing with this, the app probably already exposes a request() method that returns a fresh copy. I still need to confirm that it really copies and doesn't hand back baseRequest itself, or every put of flyer_id would leak into later requests.

I'm replacing each copy-and-cast with app.request() and rewording the delete comment so it names request() and not baseRequest. The send calls, callbacks and the optimistic openedFlyers/likedFlyers updates stay as they are. A test should send two actions on different flyers and assert that each request has only its own flyer_id and that baseRequest never picks up a flyer_id key.